The shared table that view code reads with TrackingCodes.selectedScheduleIds.get(n) holds pixel sizes for dp values. The views use it for padding, margins and layout sizes. Its name suggests a list of schedule IDs, so anyone reading the avatar row, search bar, class item or dialog code misreads what these calls return. I want the table to carry a name that says it maps dp to pixels, everywhere it is used, with no change to how the views lay out.

Today every custom view reaches into TrackingCodes.selectedScheduleIds to size itself. In the avatar row, getHeadView pads each avatar container by entry 2 on all sides. It sets width and height from the entry at headWH and sets the left margin from entry 12 times the index. LearnRecordView, CustomStudyClassItemView and ExpHomeConsultDialogView pass the same lookups straight into setPadding, LayoutParams and margins as pixels. Nothing about scheduling happens here. The name is simply wrong for what the table holds, and the doc comment on addHomeHead repeats the misleading name when it explains that headWH is an index.

I'm renaming the table rather than swapping these lookups for a runtime dp conversion helper. The lookup already produces the values the layouts depend on. A purely mechanical rename keeps every index and every resulting pixel value the same, so the layouts should not change. That also means I leave expressions exactly as they are. The leftMargin cast still binds to the lookup before the multiply, and the comment about the third avatar starting at 40 stays accurate because the entries don't move.

The field's declaration in TrackingCodes has to be renamed. So does every caller: the files above plus the other views that use it, which a project-wide search should find. Comments that name the field, such as the ones in ManyHeadView and CustomStudyClassItemView, get updated in the same pass. The main check is that the project compiles with no reference to the old name left. A layout check or screenshot test on these views should then show identical padding, margins and sizes.